Several methods across the codebase put a value into a local variable and return it on the very next line. One example is getCalledPrefix and the custom name formatter path in BackendTracer. The variables add noise and trip static-analysis warnings about redundant locals. Simplify these methods to return the expression directly, without changing what any of them returns.

In BackendTracer there are three places with this pattern. The first getCalledPrefix overload reads the blame name from the WilyTransactionElement, assigns the result of the String overload to calledPrefix, and then returns it. The String overload returns null for a null key; otherwise it builds frontendKey plus '|' plus kCalledBackendsMetricPrefix into a local and returns that. The formatter method stores the result of INameFormatter_format in result before returning it. None of these locals is read again, logged or used in a debugger hook, so returning the expression directly cannot change behaviour. The null guard and the fallBack return stay as they are.

The same cleanup goes across the other tracers, formatters and utilities, applied one method at a time. I need to be careful where the expression has a side effect, such as ++outgoingLevel in SequenceId. Inlining keeps the same order of evaluation there, so it is still fine. Since nothing changes in behaviour, the existing tests should keep passing. The only value worth pinning down is the exact prefix string format.